When an order carries an order-level insurance amount and some items already have their own item insurance, the order insurance is prorated over the value of every item, including those that already have insurance. Those items therefore pull part of the share, and the others end up under-charged. The order-level insurance should be spread only across items that have no insurance of their own. Items with their own insurance should keep their own value.

In CompCalcVlrPedido, the proration of the order's informed insurance first builds valorTotal by summing quantidadeTotal times valorUnitario for every item. It then distributes valorSeguroInf in proportion to each item's share of that total. An item flagged with seguroItem equal to 1 already has its own tipoSeguro and valorSeguro. It is probably skipped when the share is assigned, yet its value still inflates the denominator. So with 30.00 over items worth 100, 100 and 200, the uninsured ones get 7.50 and 15.00 instead of 10.00 and 20.00. The simplest fix is to exclude items with seguroItem == 1 from the valorTotal sum, so the base matches the set of items that actually receive a share. I still need to check that the later distribution loop, including the last-item rounding handled through lastItem, also skips those items. Otherwise the remainder could land on an item with its own insurance. I also need to check what happens if every item has its own insurance, which leaves valorTotal at zero.

The test should build an order with tipoSeguroInf 1 and valorSeguroInf 30.0. It needs one 100.0 item with its own 5.0 insurance and two plain items at 100.0 and 200.0. It should assert 5.0, 10.0 and 20.0, which pins both the preserved own value and the corrected 10% rate.